The audio player screen, like several other screens, calls action bar methods by unclear one-letter names, and its download-progress callback does not match the listener's method name. The project should build against the standard support-library and PDF-viewer APIs, with readable method names.

Right now `setupActionBar` calls `s`, `y`, `u` and `B` on the `ActionBar`. They set a `#AA55ACEF` background, the `shiva_small` icon, the up button and `actionBarTitle`. Those names probably do not exist on the real `ActionBar`. `onDownloadProgress` carries `@Override`, but the download listener that `FileDownloadTask` reports through should declare `onProgress(int)` and `onDownloadComplete()`. I am renaming the callback to `onProgress` rather than adding an adapter or keeping both names, because one clear listener contract is simpler. The body stays as it is: it still forwards to `animateCircularProgress`.

The setup calls map one-to-one onto `setBackgroundDrawable`, `setIcon`, `setDisplayHomeAsUpEnabled` and `setTitle`. The color, drawable and title stay exactly as they are, so nothing visible should change. The same cleanup is needed elsewhere:
- `MuraliDisplayActivity`, for its PDFView builder and page listeners
- `InternationalMurlisMenuActivity`
- the tabs and pager wiring in `DailyAndOldMurliMenuActivity`

Any other implementers of the download listener still need a look. A check should confirm that the project compiles, that the player's action bar still shows the title, icon and up arrow, and that download progress still animates the circular indicator.